The age-group onboarding screen has no data binding registered for its layout, activity_temp_user_info_age. When the screen inflates it, the binding lookup finds no entry, so the age list, its loading view and the retry stub cannot be reached. The screen should bind like the other layouts, so that a user can pick an age group and go on to home.

Today AppDataBinderMapper knows layouts by id through layoutIdsByResId, with 59 as the last slot used, for user_rank_bottombar_layout. It knows them by tag through layoutTagIds. getDataBinder switches on that id, checks the view's tag and builds the matching binding. None of these has an entry for activity_temp_user_info_age. I plan to add it the same way the others are added: slot 60 in layoutIdsByResId, a tag entry "layout/activity_temp_user_info_age_0" in layoutTagIds, and a case 60 that builds app.databinding2.TempUserInfoAgeBinding. The layout has only the plain "layout/" variant and no "layout-land" one, so one tag is enough. Any other tag throws the same IllegalArgumentException the other cases use.

The binding class is new and lives in app.databinding2. It maps recycler_view, loading_view and network_error_view_stub to slots 1 to 3. TempUserInfoAgeActivity needs its import switched to that class. A test should open the gender screen, go on to the age screen and cast its binding to TempUserInfoAgeBinding. It should then check that the built-in age groups appear in recyclerView. Tapping one should open HomeActivity.